Opening another person's page crashes when one of their items has no poster image. The code reads the first poster unconditionally, so an empty or missing poster list throws. Such items should display the default image so the screen stays usable.

In PersonOtherFragment, the method that fills an item view sets the counts and description. It then builds the image URL from item.getPosterImage()[0], and it does this before the try block that wraps image loading. A null array or an empty array therefore throws outside the Exception and OutOfMemoryError handling. The comment in that block says a large poster should not end the screen, but a missing poster still does. I want url to start as null and to be set only when getPosterImage() is non-null and has a length greater than zero. The existing path then handles a null URL and probably shows the default image. I still need to check that the loader really falls back to the default image on null.

I could move the indexing inside the try block. That would rely on the catch to swallow an exception that is simply expected, so an explicit guard is clearer. ClubInfoActivity builds the URL the same way in two places, so I will apply the same guard there. A test should cover three items: one with a null poster array, one with an empty array, and one with posters. The first two should render without crashing and show the default image. The third should load its first poster.